On the order travel screen, the driver's position is refreshed on every countdown tick. Each refresh adds another observer tied to the activity, and none of them is ever removed. The longer the screen stays open, the more callbacks pile up. Any later emission from an earlier request can then run the location handling again. Each refresh should deliver its result once, and observers should not accumulate for as long as the activity is alive.

Right now refreshTravelStatus calls viewModel.getDriverLocation and observes the returned LiveData with the activity as lifecycle owner. Every emission is forwarded to resource.dispatch with a fresh DriverLocationCallback. Because it runs once per countdown item, each tick attaches a new lifecycle-bound observer. Those observers only go away when the activity is destroyed. So they build up over time, and any further value a previous LiveData emits still reaches its callback. Whether getDriverLocation returns a new LiveData per call or a shared one still needs a look. If it is shared, the duplication is worse, because every accumulated observer fires on each update.

I keep the per-tick call and make each observer remove itself once it has a final answer. In practice that means the first resource whose status is not Status.LOADING. Loading emissions are still dispatched, so progress handling keeps working. This needs an anonymous Observer rather than a lambda so it can pass itself to removeObserver. The LiveData also has to be held in a local variable. I don't use observeForever, since that would lose lifecycle safety while the request is in flight. Hoisting a single observer into onCreate would need changes to the view model. One edge case is a request that never leaves LOADING: its observer stays until the activity dies, as it does today. A test should confirm that after a success or error emission the LiveData has no observers left, and that repeated refreshes don't grow that count.